When a learner launches a course from the Saved for later or Past due list, finishes it in the course player and comes back, the list still shows the old state. A saved course still reads Registered instead of Completed. A past-due course stays on the Past due list until the learner pulls to refresh. Returning from the player should leave both lists current without a manual refresh: the saved row should say Completed, and the finished course should be gone from Past due, with the empty message showing. Otherwise the app looks as if the completion never counted.

The due-list tests can read only one thing from a row. `dueOnRow` finds the child of `learningsRecyclerView` whose `R.id.title` matches and returns its `R.id.firstValue`, which is the due date. The bug is about the status, which I expect to be in `R.id.secondValue`, so the tests need a more general lookup. I'll make an `onRow(title, id)` helper that does the same search but returns the view for any id, and keep `dueOnRow` as a one-line call to it with `R.id.firstValue`. That keeps the current callers as they are and avoids copying the row search into the new tests.

The stale state probably comes from the list not reloading when the learner comes back from `CoursePlayerActivity`. It seems to keep whatever it loaded the first time, so the completion only shows after a pull to refresh. The actual fix is in the list and lifecycle code, which I still need to go through. What this file should pin down is the behaviour the learner sees, not how the reload works.

I'll add two scenarios, both with the same flow: open the list, tap the course, tap Launch, and wait until the activity is a `CoursePlayerActivity` showing that course's text. Then I keep a reference to the player before tapping Finish course. Once the player finishes, `driver.activity` will point at a different activity, so I need the reference to wait on `player.isFinishing`. After that I step back. For the saved course, the course finishing doesn't take it off the saved list. So the test first waits for the rows to still equal just "Accessible Documents", and then waits for its `secondValue` to read "Completed". For the past-due course, the test waits until the destination is still `R.id.pastDueList` and `emptyText` is visible, and then asserts that `trainingRows` is empty.

There are a few edge cases in how I wait. Checking `emptyText` with a null-safe lookup avoids a crash while the fragment is still being recreated. Checking that we are still on `pastDueList` makes sure an empty screen somewhere else can't pass the test. Each check but the last uses `waitFor` instead of an immediate assertion, because the reload is asynchronous. An immediate check could fail on a list that is correct a moment later, or pass before the old data is replaced. The final `assertTrue` on the empty rows only runs after the empty state has shown up.